The video trimmer screen is hard to read. Its parameters and locals have meaningless names: the error text is `str`, the incoming video path is also `str`, and each branch that hands the trimmed clip to the next tool uses a numbered variable from `intent2` to `intent10`. The numbering suggests the branches depend on each other, which they do not. I want names that say what each value holds, matching the naming being applied across the other editing activities. Nothing should behave differently: same screens, same extras, same request code, same toast.

Right now this activity carries names that tell a reader nothing. `onTrimError` takes a `final String str` and shows it in a toast from a `Runnable` posted with `runOnUiThread`. `onCreate` declares `String str = ""`, fills it from the "Get_First_Video" extra when there is an intent, and uses it twice: once for `MediaPlayer.create` to read the duration, and once for `videoTrimmer.setVideoURI`. The method that dispatches on `MyApplication.modeKey` builds one `Intent` per branch and calls them `intent2` through `intent10`. Each branch puts a "filepath" extra and starts the target activity with request code 123.

The problem is readability, not behaviour. The numbered intents look like they might relate to one another, or like there were intents 0 and 1 somewhere that matter. In fact each lives inside its own `if`/`else if` block and is never seen by any other branch. The two unrelated `str` values in different methods make it harder to tell an error message from a file path when scanning the class.

I'll rename by meaning. The error parameter becomes `message`, which also matches the callback parameters in the sibling activities being renamed in the same pass: `onFailure`, `onSuccess` and `onProgress` there take `message` too. The path in `onCreate` becomes `videoPath`. Every branch's intent becomes plain `intent`. The alternative the code itself suggests is to keep distinct names per branch, say named after the target activity. That adds noise for no gain, because the block scoping already keeps them apart. Another option is to pull the repeated three lines into a helper that takes a class and a path. That would change structure, and the first branch differs anyway: it passes the moved `outputFile` instead of `uri.getPath()`. So I'm keeping this a pure rename.

There are a few things to be careful about. In `onTrimError` the parameter is captured by the anonymous `Runnable`. It has to stay `final`, and the reference inside `run()` must be updated together with the signature, or it won't compile. Reusing `intent` in every branch is legal only because each is a separate block. In `onCreate` there is already a local called `intent` holding `getIntent()`. That is a different method from the dispatcher, so there is no clash, but I shouldn't pick `intent` for the path variable there. Both uses of the path in `onCreate` must be renamed, so the duration read and the trimmer source keep pointing at the same string. The existing comments about integer division of the duration and about the toast threading stay accurate and need no edit.

Beyond this class, the same cleanup runs through the slow motion, reverse, audio-from-video, mixer, fast motion and image-from-video activities. There `i`, `s`, `str`, `z`, `b`, `dialogInterface` and `strArr` become `intent`, `message`, `progress`, `fromUser`, `dialog`, `which` and `command`. One comment in the reverse activity refers to `s` by name, so it has to be reworded to match. Any other comment that names an old identifier probably needs the same check.

Since nothing should change at runtime, a test should pin behaviour rather than names. For each `modeKey` value, the dispatcher should start the expected activity with a "filepath" extra and request code 123. The share branch should carry the moved output file path, not the original URI path. `onTrimError` should cancel the progress dialog and show a toast whose text is exactly the string passed in.